The registration screen names its submit handler and button variable as if they log in, though they create a new account; the Javadoc even admits it. The method and the local button should be named for registration, so readers aren't misled and the doc comment can drop the caveat.

In RegisterFragment, the button with id register_fragment_login is held in a local named logonBt, and the click case for that id calls a private method login(). That method checks network availability through AppUtils.showNetWorkDialog and then validates fields in screen order to register an account. Its Javadoc opens with "Despite its name, this registers a new account", which is a sign the name itself is wrong. I'll rename the method to register(), the local to registerBt, and trim the comment so it just says it registers a new account, keeping the note that checks stop at the first failure.

I'll leave the layout id register_fragment_login alone. Renaming it would mean touching the XML and any other references, which is a bigger change than this cleanup needs. Because the method is private, the only caller is the onClick switch, so the rename stays inside this file. Behaviour doesn't change, so no new test is needed. It's enough that tapping the button still runs the same validation and registration flow.